The image-download code in the question caches posts results to its Handler with the bare numbers 2 for success and 1 for error, and the handler checks for the literal 2. Nothing ties these values to the success and error codes the rest of the app uses. We want the meaning of each message to be clear at every send and receive site, so the two can't drift apart silently.

Right now the background download in NewEventQuestionCache sends a Message with what set to 2 and the response bytes when getResponseBodyAsBytes returns non-null. It sends what 1 with a text message when the bytes are null or an exception is thrown. The handler only acts when what equals 2 and obj is non-null. Because these are bare literals, someone reading the code has to guess that 2 means success, and a change on one side could go unnoticed. DataRequestor already exposes DID_SUCCEED and DID_ERROR. I'll use those at both ends, not add private constants here, so this code shares one definition with the rest of the app.

I need to confirm that DID_SUCCEED is 2 and DID_ERROR is 1, so nothing changes at runtime. If the values differ, the switch is still consistent, because the sender and the handler both use the same constants. The identical pattern in QuestionCache gets the same treatment. A test should check that a successful download reaches the image-saving branch and that a null body or an exception does not.